Saving a signature can report success even when the file was never written, so callers cannot detect a failed save. Also, after a clipped save resets the tracked bounds, saving again with clipping still on does not produce an image. Both should work: failures reported, second save giving the whole image.

Today `saveImage` calls `saveJpeg` for each format but ignores its result, so a write that fails is not reflected in what the method returns. With clipping on, it crops to `mMaxRect`. Per the existing comment, an empty rect gives zero width, which `createBitmap` rejects. Since a save resets the bounds, the next clipped save hits that case. I make the method return the writer's result and fall back to the whole image when the rect is empty. The fallback is better than refusing the save, because a reset legitimately leaves no bounds.

The save test pins both behaviours. In the existing clip test, I save a second time through the `saved` helper and expect a file. The new test creates an ordinary file and uses a path beneath it, so the write fails regardless of permissions. It loops over every format from `IMAGE_FORMAT_BITMAP` to `IMAGE_FORMAT_PNG`, because each case branch has to pass the result through separately. Each call must return false.